On the reception item quantity screen, tapping save again while a save is still running can send the same quantity to the server a second time. Also, when the save finishes, the item's processed quantity can be advanced by the wrong amount, because the quantity field may have changed while the request was running. Saving should be ignored while a request is already running. The processed quantity should grow by exactly the amount that was sent.

Today `saveQuantity` goes straight into the location, over-receipt and completeness checks, and only the last path calls `receptionOrders.completeItem`. Nothing stops a second call while `working` is already true, so a double tap can submit twice. In both `completeItem` callbacks, `onResult` computes the new processed quantity from the `quantity` field. It reads that field when the response comes back, not when the request is sent. If the user edits the field in the meantime, or a second save changes it, the local total drifts from what the server actually stored. I add an early return at the top of `saveQuantity` when `getWorking()` is true. The doc comment gets updated to say nothing happens while a request is running. In each of the two send paths I capture the value into a local `savedQuantity` just before `completeItem`, and the callback adds that.

I could disable the save button in the view instead, but the guard in the view model covers every caller without relying on the layout. Capturing a boxed `Double` keeps the type the same as the field. The unboxing in the callback still assumes a non-null value, as the old code did. The guard only helps if `setWorking(true)` runs before the asynchronous call, which it probably does in these paths, but I should confirm that. Tests should check that a second `saveQuantity` while working does not call `completeItem`. They should also check that changing `quantity` before the callback fires still advances `processedQuantity` by the amount that was sent.